When a web page inside the web view fragment asks the user to log in, the login screen opens, but the login result probably never gets back to the page. The JS call is left unanswered. The result should reach the fragment so the same JS callback can be answered.

Today the `login(String callID)` bridge method stores `callID` in `callbackId`. It then calls `RouterUtils.open4Result(getActivity(), "welrenor://KGLoginVC", 1000)`. That starts the login screen for a result from the host activity, not from the fragment. The result therefore lands in the activity's `onActivityResult`. The fragment's `onActivityResult`, which is meant to answer the JS call using `callbackId`, probably never runs unless the activity forwards the result by hand. The fix is to start the login screen from the fragment itself. I use `Router.build(...).requestCode(1000).go(KGWebViewFragment.this)` and import `Router`. The outer `this` is needed because the call sits inside an anonymous bridge object.

I keep request code 1000, so the fragment's result check should not need to change, though I still need to confirm it matches 1000. Calling `login` a second time before a result arrives still overwrites `callbackId`. The comment records that and notes the new routing. A test should confirm that finishing the login screen triggers the fragment's `onActivityResult` with code 1000, and that the JS callback for the stored id is called.